The networking layer now exposes one consistent surface: per-area services such as the account service, a single JSON parsing helper, a success check, one error-handling entry point and one reset call. AccountActivity still calls the old scattered names, so it no longer compiles against that surface. Move it over so captcha, login, registration, password reset and sign-out behave as intended. Along the way, the login and register chains should fetch the user only after a successful response. The reset-password request should also carry each value in the field meant for it.

AccountActivity reaches the network in several places: requestCaptcha, the login chain, the register chain, requestPasswordReset, requestChangePasswordReset, the shared error dispatcher and clearUserData. Every request among them goes through ApiClient.getApi(), plus helpers like ApiClient.isErrorResponse, ApiClient.parseJsonObject and ApiClient.clearAuth. Errors go to ApiErrorHandler.showError, handleErrorCode and showPhoneRequired. None of these names exists on the reworked client any more. Its callers elsewhere, LoginActivity, RegisterActivity and ShareManageActivity, already use accountService(), shareService(), parseJson, parseApiError, params, handle and reset. So this file has to follow.

Most of the work is a mechanical rename. Account calls go to ApiClient.accountService(). JSON parsing goes to ApiClient.parseJson and sign-out to ApiClient.reset(). Generic errors go through ApiErrorHandler.handle. Code 220 goes to showErrorDialog and code 210 to showBlockedDialog. I still need to confirm that the dialog behind showBlockedDialog is really the one code 210 should show, because the old name pointed at a phone-required prompt. The other branches stay as they are: 201 shows the account-exists dialog and 203 shows the warning toast.

The login and register flatMaps are not just renames. Today the condition is `!isErrorResponse(response)` followed by passing the response through. That means the responses the check flags as errors are the ones parsed for an access_token and sent on to getUser, and the comment above it describes exactly that. That is backwards. I could keep the old helper and flip the test. Switching to isSuccess with the same negation reads correctly and matches the shared client: only a successful response that parses as a JSON object moves on to getUser("Basic " + token). Anything else passes through to onNext, where the existing error handling sees it. I'll reword the comment to say isSuccess accepts the response. Edge cases stay as before: a successful reply that does not parse as JSON is forwarded unchanged, and onNext still ends the activity with RESULT_OK for login even when no user parses.

In requestChangePasswordReset I'm putting countryCode first when building ResetPasswordRequestBody, followed by account, code and password. The current call puts account in the first slot. That probably puts values in the wrong fields if the constructor's first parameter is the country code. I need to check the constructor signature before relying on this.

There is also the @Override on the shouldShowLoading overrides in the three enqueue callbacks. The other files override shouldHandleError instead of shouldInterceptError or autoHandleError, so ApiCallback's hooks have been renamed. If shouldShowLoading is no longer declared there, the annotation will not compile, so I am dropping it. But without it the method may simply never be called. I still need to look at what ApiCallback now offers for controlling the loading indicator, so these calls don't start showing one they explicitly suppressed.

Tests should pin down several things. A successful login response carrying access_token leads to exactly one getUser call with the "Basic " prefix. An error response reaches onNext untouched, with no getUser call. Registration behaves the same way. The reset-password body should come out with each field holding the right value. The error dispatcher should route 220, 201, 203 and 210 to their specific handlers and any other code to handle. clearUserData should clear both the user manager and the client state.